The media screen's presenter is wired to the wrong application services. Its restorer comes from a crash-reporting setup call, and deletes go through the general data source instead of the media deleter. Restore and delete should reach the real services, so listeners on the deleter hear about deletes.

Today the MediaPresenterImpl constructor sets restorer from GalleryApplication.getInstance().initCrashlytics(). The name doesn't match what the field is used for, and it is unclear why it would return a restorer. The switch is to getMediaRestorer(). In onDeleteConfirmed the presenter calls getDataSource().deleteAll(snapshots). The application also exposes getMediaDeleter(), and the activity lifecycle tracker registers its deleteNotifier on that deleter with setListener. A delete that skips the deleter probably never reaches that notifier. So I route the delete through getMediaDeleter().delete(snapshots) and keep the threading as it is: subscribeOn a new thread, observeOn the main thread, results into DeleteCallback.

I change the parameter from Collection<MediaSnapshot> to a raw Collection. This is probably needed to match how DeleteDialogCallback and the deleter's delete declare it, and I still need to check both. DeleteCallback gets the same collection as before. A test should confirm three things: the constructor's restorer is the application's media restorer, confirming a delete calls showDeleting and then the deleter's delete with exactly the given snapshots, and the result arrives on the main thread.